The project does not build because view lookups and click handling refer to view IDs through `R.ViewIdentifiers`, which the Android resource compiler never generates. View IDs live under `R.id`. The product type/spec popup, the mall address list, the project picker, the profile header list view, the video download list and other screens all fail to compile. I want every view ID reference resolved so the app builds again. The popup, lists and headers should keep working as before: same views bound, same taps doing the same things.

The popup class looks up its widgets with `findViewById(R.ViewIdentifiers.…)`. This covers the image, price, bean text, content, level text, address line and button, the two buy-way buttons, the level notice, the OK button, the quantity input, the sold count, the buy-way view and the attribute container. Its `onClick` switches on `view.getId()` with `case R.ViewIdentifiers.…` labels. The attribute rows built in `buildAttrViews` and the notice dialog's text view use the same prefix. The generated resource class has no nested `ViewIdentifiers` class, because aapt puts every `@+id/` into `R.id`. None of these references resolve, so the file cannot compile.

The fix is to point each reference at `R.id` and keep the same field name: `type_view_out`, `num_up`, `goods_type_img`, `bt_ok`, `param_title`, `notify` and so on. I considered adding a hand-written `ViewIdentifiers` holder that aliases the IDs. I rejected it because it would duplicate the generated constants and drift every time a layout changes. It would also be awkward as `case` labels, which need compile-time constants. `R.id` fields are probably final in this app module, so the switch should stay legal once it references them directly. That needs confirming if any of these classes sit in a library module. There, `R.id` fields are not final and the switch would need to become an if/else chain.

The switch labels need care, not just the `findViewById` calls. Each case has to resolve to the same ID that the listener was registered on, or a tap silently stops doing anything. While renaming I notice that the switch handles `buyway_normal`, but the button bound in `initViews` is `buyway_normal_name`. Renaming alone does not change which one matches, so it deserves a separate look rather than being folded into this work. The panel `type_view` is registered but deliberately has no case. The comment says taps on it do nothing, and that stays true.

The problem is not local to this file. `MallAddressAdapter` (name, area, default image and button, edit, delete, row), `XqListView` (header picture, progress bar, icon, name, signature, career and send buttons, footer views) and `DownloadVideoAdapter` (checkbox, image, titles, definition, size) all use the same prefix. `ProjectSelectAdapter` spells it out fully qualified as `cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers`, so it needs the same rename with the package prefix kept. More files beyond these probably carry the pattern, so I'll search the whole source tree for `ViewIdentifiers` and convert every hit.

Each name must exist in the layouts. If a layout actually declares a slightly different ID, the compiler will now say so instead of hiding it behind the unresolved class. `product_shold_num` is spelled oddly but is kept as written, since renaming layout IDs is out of scope. `R.layout.…` and `R.string.…` references are already correct and stay as they are.

The main check is that the project compiles and a search finds no `ViewIdentifiers` left. Beyond that, a UI or instrumentation test on the popup should show the following:
- Tapping `num_up` and `num_down` changes the quantity within inventory.
- `type_view_out` hides the popup.
- `bt_address` launches the address picker.
- The level notice opens its dialog with left-aligned HTML text.

In the address list, the edit, delete and row taps should still fire their listeners.